When a seek detail page is restored from its saved arguments, the player's outfit is lost. The restored SeekUserInfo has null equips, so his worn pieces no longer stack on the page. After parcelling, the equips list should come back with the same entries it had before.

SeekUserInfo's writeToParcel writes its string fields, ending with relationshipType. The CREATOR reads them back in the same order. equips is never written, so createFromParcel returns an instance with null equips. The pager keeps each page's player in the fragment arguments, and those arguments get parcelled when the page is restored. That is why the outfit vanishes. The fix is to write equips after relationshipType and read it back at the same position. Equip is probably Serializable already, because the outer class is. writeSerializable/readSerializable on the ArrayList is the cheapest option, and it also handles a null list. That read needs an unchecked cast.

The CREATOR sets the other fields through setters, but I assign app.equips directly. The comment says setEquips would add a second default entry, so going through it would make the restored list longer than the one that was written. The test should put a page's arguments through a Parcel and then compare getEquips().size() before and after.